The forum feed's tests never cover tapping a post's picture. A student should be able to scroll the feed to a post such as "Sharing my notes on quadratic equations", tap its picture, and get a full-page picture viewer. The pager should fill the whole screen and show its position as "1/1". Without such a test, a broken or shrunken picture viewer would go unnoticed.

The forum tests sign a student in, open the feed and check posts by their text. Nothing follows a post's image into the viewer it opens. Posts made by other tests may sit above the seeded one, so the test can't assume the post is visible. I'll use the existing home-area `scrolledTo` helper on `rvFeed` to bring the post's text into view. Then I'll walk up from that text to the first ancestor that holds `ivPostImage`, so I tap the picture in that post's row and not some other row's. To get `R.id.ivPostImage` I need the app's `R` import.

I'll run the test at a fixed `w360dp-h640dp` qualifier so that layout sizes are real and comparable. After the click, `followStarted` should yield `ImagesPagerActivity`. The test should then pin down two things: the `pager` is as tall as the `android.R.id.content` frame, meaning full page and not a strip; and the counter text "1/1" is on screen, with a failure message that shows what was visible.